CancellableRequest currently refers to unclear short type names (yl1, lq1, fm1) and nullability annotations without imports, so the interface doesn't resolve or compile. It should state its real OkHttp types and annotation imports, so implementers and callers can read and build against it.

Right now CancellableRequest declares getSession returning yl1, checkRequest taking lq1, and Factory.create taking yl1 and fm1. Those names are unclear and resolve to nothing useful. @NotNull and @Nullable are used with no import. From how they are used, the session is an okhttp3.Request, the checked payload is an okio.ByteString, and the factory options are an okhttp3.WebSocketListener. I'm swapping those in and importing org.jetbrains.annotations for the nullability markers. Other interfaces in the project, like SocketSession, Tagged and CallbackController, are getting the same treatment, and JetBrains annotations match their style.

The method names and parameter names (session, options, request) stay as they are, even where they read oddly against the real types. Renaming them would ripple into implementers that I'd still have to look over. Any Factory implementations and callers of getSession and checkRequest probably need their signatures brought in line. The main check is that the module compiles with okhttp and okio on the classpath, and that an implementation of Factory can return a CancellableRequest built from a Request and a WebSocketListener.